The old Yu-Gi-Oh duel screen (titled "游戏王") does not show its own page. It opens the About page instead. Its four buttons, 决斗, 卡图下载, 禁卡表更新 and 排表, are never reachable, and they are not wired to anything. Users who open this screen should see the duel page, and each button should open its tool: the game download screen, the card-image download screen, the resource/banlist update screen, and the pairing screen. The test for this screen should check that each button opens the right screen, not that the About page appears.

`JuedouFrgment.newInstance()` builds and returns an `AboutFragment`, not a `JuedouFrgment`. That is why the current test finds an `AboutFragment` as the first fragment of `JuedouActivity`. The activity probably hosts whatever that factory returns, so the duel page never appears. `setListener()` is also empty, so the four buttons declared on `JuedouFrgment` would do nothing even if the page were shown. The cause is a copy-paste slip in the factory, and the fragment was left unfinished.

The fix is to return a new `JuedouFrgment` with the matching return type. Then `setListener()` gets one click listener per button, each starting an activity from `getActivity()`: `NewYgoxiazai` for 决斗, `NewKatuxiazai` for 卡图下载, `ResourceUpdateActivity` for 禁卡表更新 and `NewPaibiao` for 排表. I prefer plain intents in the base class's `setListener` hook to layout `onClick` attributes, because the fragment already keeps the buttons as fields. I still need to confirm the base class binds those fields before it calls `setListener`, or the listeners will throw a null pointer error. The listeners only fire while the fragment is attached, so `getActivity()` should not be null when they run.

In the test, the `AboutFragment` assertion and its import go away. The title check stays. The test then clicks `R.id.决斗`, `R.id.卡图下载`, `R.id.禁卡表更新` and `R.id.排表` in turn. After each click it asserts that Robolectric's next started activity names the expected class. Checking them in order also confirms that each click starts its expected screen, so no button is miswired to a neighbour's target. The pairing part of the test, for `NewPaibiao`, stays as it is.